In article view, images whose width or height attribute is the last thing in the tag come out broken: stripping those attributes swallows the tag's closing bracket and sometimes the text after it, so the image or nearby content is lost. The page's viewport meta tag is also malformed, so the width setting is probably ignored. Both should render correctly.

When `size` is true, `filterArticleBody` strips width and height from each img tag before adding its own fixed width and click handler. The value is matched with `\S+`, which is greedy and doesn't stop at `>`. For something like `<img src="a.png" width=100>text`, it eats `100>text`, so the tag never closes and the next markup is mangled. A self-closing `width="100"/>` loses its `/>` the same way. I'll match the value with `[^\s>]+` instead, so it stops at whitespace or the tag end. In `width="100"/>` the slash still goes but `>` stays, which is fine for HTML. I'm not trying to parse quoted values fully; a value with spaces inside quotes was never handled and still isn't.

The viewport meta tag has an unquoted `content` value with a space in it. The parser then reads `width=device-width/` as a separate stray attribute, so only the density part is applied. Quoting the value keeps both directives in `content`. Tests should check that img tags with width or height last still close and the following text is kept.